The helper class in com.anythink.network.directly and its two static methods have unclear names, so every adapter that checks its value, like this interstitial download-confirm listener, is hard to read. Give it readable names everywhere, without changing what any caller does.

Right now getOuter imports the helper class from com.anythink.network.directly. It returns the enclosing GDTATInterstitialAdapter$1 through this$0 only when the helper's check method returns a value that is zero or negative, and returns null otherwise. Many adapters call the same method, and the class also has a static wrapper that hands string decoding to AdSdkBridge.decode. Neither the class name nor the method names tell a reader any of that.

I plan a plain rename: the class becomes a decode bridge, the check method becomes guard, and the wrapper becomes decode. I am not adding an alias class beside the old one, because that would leave two names for the same thing. Since the class name changes, its file has to move too, and every importer has to be updated. That includes the Adx, KS, TT and OnlineApi adapters, plus others I still need to search for, especially callers of the decoding wrapper. Each call site keeps its own comparison, because some use <= 0 and others use < 0. A test should confirm that getOuter still returns the enclosing instance when the guard is not positive and null when it is positive, and that every caller still compiles.